The class for one folder row in the album picker is called `FolderItem2`. The name says nothing about what it holds, and it reads like a stray copy of `FolderItem`. It should get a descriptive name so the adapter and activity code that build and show folder rows is easier to follow.

`FolderItem2` holds a folder's name, its list of `FolderItem` thumbnails and the `PhotoItem` list behind them. `AlbumListActivity` builds one per album in its loading loop and keeps them in `folderList`. `PhotoFolderAdapter` takes that list in its constructor and reads each entry's name when it binds a row. The "2" suffix suggests a second version of `FolderItem`, but the two are different things: one is a single thumbnail and the other is a whole folder. I'm renaming it `PhotoFolder` to match the adapter's name and to separate it clearly from `FolderItem`. I'm keeping its fields and constructor as they are and not merging it into `FolderItem`.

This is a pure rename, so behaviour stays the same. In the adapter that means the import, the field type, the constructor parameter and the local variable in the bind method. The class file itself moves to the new name, and the activity's import, field, constructor call and the comment that mentions the class all change too. Any other references in the project still need a search. Compiling is the main check. Beyond that, the folder list should still show each album's name and thumbnails as before.